The shared base library under the kc fragment and activity classes has changed its API. The root view group is now reached as a property rather than through a getter, and the loading dialog is no longer used through a singleton instance. Because of this, the kc fragment base no longer compiles. Its loading, empty and error page helpers and its self-dialog show and close calls need to work again against the new base API. Every screen built on this fragment depends on them, and their behaviour should stay exactly as it is today.

This fragment base builds its loading, empty and error views through the static helpers on AbsActivity. It hands each helper the group returned by getRootViewGroup(). It calls stopLoadingAnimator on that same group before each page switch, so the animator never keeps running behind a new page, and getEmptyBtn looks up bank_error_btn in it. showSelfDialog and closeSelfDialog go through LoadingDialog.instance. The base CommonFragment/CommonActivity now probably exposes the root group as a Kotlin property, rootViewGroup. The sibling activities (AbsActivity, AbsVipActivity, AbsGaltaBexActivity) are switching to that property too. LoadingDialog now offers object-level calls in place of its singleton instance, so every one of these call sites breaks.

The fix is mechanical. I switch each getRootViewGroup() call to the rootViewGroup property. I keep the activity!! in createLoadingView, since the comment says it should still throw when the fragment is not attached. Showing the dialog becomes LoadingDialog.showWithMessage(activity) and closing it becomes LoadingDialog.dismiss(). I could add a local getRootViewGroup() shim to keep the old calls compiling, but that would hide the property rename from this class and leave it out of step with the activities. Going straight to the new names is cleaner. One thing still needs a look: whether showWithMessage shows a default message when none is given, or whether it changes what the user sees compared with instance.show. It should also accept a possibly null activity the way the old call did.

The rest of the module has to move with this, as the activity classes are doing: the PermissionRequester to PermissionDelegate rename, the getViewByResourceId extension form, and the pull-load-more delegate's release becoming removeCallbacks. A test should check three things. The stop-animator call still runs before each show*Page switch. getEmptyBtn returns null when the page has no such button. The dialog show and dismiss calls pair up without leaving a dialog on screen.